The sealed-class serializers for ColorPalette10 look up the Kotlin class objects for ViColor and its three variants through KClassLookup.forClass. Other serializers and plugin factories use different ad hoc helpers for the same job. All of them should get their class references from the standard Kotlin runtime lookup, so the types agree and the serializers build on the usual runtime.

Right now each of the 11 slots in the serializers array builds a sealed-class serializer. The base class comes from KClassLookup.forClass(ViColor.class), and the three subclasses come from the same helper, paired by position with firstSerializer, secondSerializer and thirdSerializer. The helper's result is held in a ClassReference, but the file does not import kotlin.jvm.internal.ClassReference. Which type the helper really returns is unclear. Other files use KClassLookup.classOf or ClassRefs.classRef for the same purpose, so there is no single source for class references. I will switch to Reflection.getOrCreateKotlinClass, the runtime's standard entry point, and import both Reflection and ClassReference.

The subclasses array is still declared as KClassType[], and I still need to check that this type is compatible with what getOrCreateKotlinClass returns. The order of the classes, the order of the serializers, the empty annotations and the shared serial name all stay as they are. I will convert the sibling serializers and plugin factories in the same way. A test should check that all 11 slots are non-null and that each subclass still resolves to the serializer at its matching position.